The navigator no longer matches the routing APIs it depends on. The task queue, the route chain, deferred task objects and the route context construction have all been reshaped, and the navigator still calls them the old way, so it fails to build. It needs to use the current forms so that native, deep link, app link and WebView navigation, redirects and deferred tasks keep working exactly as before. This is a call-site cleanup only: routing decisions, redirect counting, logging and queue ordering should not change. An unused device-info import in the analytics code can go at the same time.

RouteNavigator is a consumer of several routing building blocks. It gets the queue through a static-style getInstance() call. It builds contexts through a factory object hanging off RouteContext, with one creator each for native, deep link, app link and WebView sources. It runs contexts through RouteChain.route, and it reads a deferred task's identifier through an id property. Those supporting APIs have been reworked, and the navigator now refers to members in shapes that no longer line up.

The reworked shapes are these. The queue singleton is reached as an instance property. The context creators sit directly on RouteContext, with no intermediate factory. The chain's entry point is routeContext. A task exposes taskId. I am updating every call site in the navigator to match, and I am not adding aliases or deprecated wrappers on the other types. Shims would keep two spellings alive for the same thing, and the navigator looks like the main caller of these members. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them before calling this done.

Behaviour has to stay identical, so I am only renaming, never reordering. The redirect branch still builds a new context with withParams, using the redirect URL and its params, or an empty map when there are none. It then routes that context and recurses with the count increased. Top-level navigation still starts the count at 0. The UNKNOWN source still builds a native context, the same way NATIVE does. The WebView creator keeps its named params argument in the navigate path. In the shouldOverride path it keeps its positional form: target URL, current URL, view, and an empty map.

The deferred-task branches need the most care, because the identifier is used three times in one branch. In the navigate path, removeByTaskId runs before enqueue. That ordering is what lets a newly deferred task replace an older one with the same ID, and the "already queued" log fires only when enqueue returns false. The WebView path does the same removal and enqueue but ignores the return value and sets shouldLoad to true. I am switching every read to taskId in both places, including inside the log strings. If I missed one, a log line would fail to compile, or worse, print the wrong field if a property with the old name still existed with a different meaning.

Separately, the analytics file imports app.sysinfo.DeviceInfo but no longer needs it. I am dropping that import so the build stays clean alongside these changes. It has no bearing on routing.

For tests, the useful thing to pin down is that behaviour is unchanged. A redirect chain should still stop at the same depth it did before. A deferred task with an ID already in the queue should replace the existing entry rather than duplicating it. In the WebView path, deferring a task should still let the load proceed. Each RouteSource value should produce a context with the expected source, and UNKNOWN should map to native. Compilation itself covers most of the renames, but the deferral and redirect cases guard against any accidental change in ordering.